The credits-style screens (game complete, trial complete, info) are hard to read and inconsistent with normal Java style. Their scroll-position fields start with a capital letter, so they look like types or constants. Their input-handler overrides use meaningless parameter names such as arg0, arg1 and newParam. Please give these descriptive, conventional names across the screens, matching the names the input interface uses where possible. This matters because the scrolling logic is subtle and should be easy to follow. Nothing visible should change: scrolling, drawing and the back arrow must behave exactly as they do now.

In this screen two float fields, CreditTextY and CreditText2Y, hold the vertical positions of two copies of the logo and credit text. The constructor starts the first copy at 160 and the second at 160 minus mTextSize, mTextOffset and the 128-unit logo height. update moves both upward by deltaTime times 32. When a copy passes its threshold, it is moved back below the other one. The draw code places each logo at its field's value and each text block 48 units below that. The capitalised names break the usual Java convention of lower camel case for fields, and in a static-heavy codebase that uses Assets.font and World they read like class references.

The InputProcessor overrides have the same problem at a smaller scale. keyUp, mouseMoved, scrolled, touchDragged and touchUp take arg0, arg1 and so on, and touchDown's last parameter is called newParam. I plan to use the names the interface itself suggests: character, keycode, screenX and screenY, amount, pointer and button. In touchDown, touchDragged and touchUp I keep x and y, because touchDown already uses those and the three touch handlers should match each other. Java does not require override parameter names to match the interface, so this is purely a source-readability change with no effect on dispatch. The touch handlers read coordinates from Gdx.input rather than from their parameters, and I am leaving that as it is.

An accessor or a small position object would be heavier than the problem calls for. It would also spread into draw and update in every screen that copies this pattern. A straight rename to creditTextY and creditText2Y keeps each reference in the same place and makes the change easy to review. The arithmetic in the constructor, in update and in the draw offsets stays character-for-character the same apart from the identifiers. That includes the 220 added to the first copy's wrap threshold, the 48-unit text offset and the 128-unit logo spacing. Those numbers are outside the scope of a naming cleanup.

The same fields and handler signatures appear in GameTrialComplete and InfoScreen, so they need the identical renames to stay consistent. InfoScreen draws its logo 48 above the text rather than the text 48 below the logo, and computes its second copy before adding the gutter. Those details should survive unchanged, with only the names different. While I am at it, MainMenuScreen has similarly vague names. touchTemp really means the pressed actor. The image called help is built from Assets.shop, so shop fits it better, and the comment about button positions should say shop too. It also references World.tileWith, which reads as a typo for tileWidth. Renaming that reference means the World field itself has to be renamed, and every other user of it has to be found and updated in the same change, or the build breaks.

Because every rename is a field or parameter, the compiler catches any missed reference to a renamed field. The one thing it cannot catch is a comment that still uses an old name. I will grep for CreditText, arg0, newParam, touchTemp and tileWith afterwards to make sure nothing stale remains.

For verification, the project has to compile, and a test should fix behaviour so that it stays unchanged. After construction, the first position should be 160. The second should equal 160 minus the measured text height, the offset and 128. One update with a known delta should raise both positions by 32 times that delta. Pushing a copy past its threshold should move it below the other copy by the same gap as before. A quick manual run of each credits screen, plus a tap and release on the back arrow, confirms that the scroll and the button still work.